The events and news test classes each carry their own copy of the same failure test. It serves an unavailable backend, opens the section, pulls to refresh, opens a detail screen and waits for loading to end. I want one shared version so the check stays consistent and new sections can reuse it.

Today EventiTest and NewsTest each have a failedRequestsEndTheLoading test with the same body. It calls serveUnavailable and startMain, then clicks a home button and waits for the loading dialog to hide. Next it finds a SwipeRefreshLayout, calls pullToRefresh, waits until it stops refreshing and waits for loading to hide again. Last it builds a detail activity with an "id" extra and waits once more. Only four things differ between the two: the button id, the swipe container id, the detail activity class and the id value.

I'll put a static helper in the abstract AppTest base class that takes those four as parameters. It sits next to the helpers it already uses. A JUnit rule or a parameterized test would be heavier than this calls for. AppTest now needs the Intent import, and the two subclasses no longer need SwipeRefreshLayout. Intent and Robolectric may still be used elsewhere in those classes, so their imports should stay unless a check shows otherwise. The tests themselves must keep the same checks: the list load, the refresh, and opening the detail screen must each end their loading.